In DialogHelper, the dialog-building method names its local TextViews mContent and mTitle. The m prefix is meant for member fields, so readers take these locals for fields. Rename them to clear local names. The dialog must look and behave exactly as it does now.

The method inflates R.layout.common_dialog and looks up two TextViews. The one for R.id.dialog_title_text gets the message text. The one for R.id.dialog_title is hidden with View.GONE when DeviceUtils.isEmpty(title) is true, and otherwise made visible and given the title. Both are stored in locals named mContent and mTitle. Nearby, leftButton is assigned without a declaration, so it is probably a real field, and the m-prefixed locals make it hard to tell which is which. I'm renaming them to contentText and titleText, which say what each view holds without a misleading prefix.

This is a rename only. The lookups, the casts, the emptiness check and the visibility logic all stay the same. I still need to check that no field with either new name exists in the class, so a local doesn't shadow it. Nothing should change at runtime. If there is a test, it should pin down that an empty title hides the title view and a non-empty one shows it with the given text.